Screens convert dp to pixels through several overlapping DensityUtils helpers with different names, which is confusing and error-prone; callers should use one conversion. Separately, the boost result screen's first ring animation wrongly repeats, and should play as configured.

Views call DensityUtils.dpToPxInt in BoostResultLayout and RainStarsView and DensityUtils.dp2px in RocketView. These probably do the same rounding conversion, so every call site should go through the single dpToPx. The results land in int fields such as ringStrokeWidth, in radius and in float math on cloudRect.top, so dpToPx has to return a type that fits all of them. I still need to check whether the old helpers differ in rounding, and find other callers across the project before removing or deprecating the older names.

While in BoostResultLayout I noticed that the block that configures secondRingAnimator also calls ringAnimator.setRepeatCount(1). That looks like a copy-paste slip: it changes the first ring's repeat count, which belongs to a different animator. I'll delete the call rather than move it onto secondRingAnimator, because nothing suggests the second ring should repeat. A test should check that both ring animators keep their intended repeat counts and that the dp conversions give the same pixel values as before.